The crash-report handler no longer builds against the current project. The error-reporting interface it implements has renamed its hooks and now asks each handler for several user-facing messages. The main window is now reached through ActionManager, and the stack-trace and description checks in Main have new names. The handler should keep working exactly as before: classify each error, return the extra environment line, and report its parent window. Where it has no custom text of its own, it should leave the reporter's standard messages in place.

Today CrashReportHandler gets its parent window from MainWindow.getInstance() and picks a ReportAction in classify(). That method turns the error's stack trace into a string and first asks Main.checkKnownError. For IndexOutOfBoundsException it falls through to Main.checkIndexError. getSystemSummary builds the extra line from MainWindow.isReady(), two entries of the strings table and the charset name. None of these names matches what ErrorReporter2, MainWindow's replacement and Main now offer, so the class fails to compile.

I am mapping each call onto its current counterpart and leaving the logic alone. classify becomes getReportAction and getSystemSummary becomes getExtraInfo. MainWindow.getInstance/isReady become ActionManager.getInstance/isReady, the same move MessageForwarder and HelpBrowser are making. The two checks become Main.checkStackTrace and Main.checkDescription. Those are private in Main right now, so Main has to make them package-private. Their argument lists look unchanged: the trace alone, or the trace plus the major and minor Java version.

The interface also wants getOutOfMemoryMessage, getKnownMessage, getKnownHarmlessMessage, getUnknownMessage and getExpiredMessage. I have no custom wording for any of them, so I return null, assuming the reporter falls back to its own texts. That fallback still needs checking in the reporter itself. A test should pin down three things: an IndexOutOfBoundsException still goes through the description check, the stack-trace check still wins when it returns an action, and the extra-info string still switches on ActionManager.isReady().